The local file search engine no longer builds against the current search package. The photo grouping class, the visual query translator, the CLIP text encoder, the person face analyzer and the face option type have all moved to new names, parameter names and shapes. The engine still calls the old ones. Photo and people organization, text-to-image search and face suggestions for a person must compile and behave as before against the current APIs. Until then, none of these features ship. No user-visible behaviour should change.

The engine still talks to the search package in its old vocabulary. It imports a `PhotoSimilarityAnalyzer` class and calls `personFaceAnalyzer.groups` with `rebuild`, `progress` and `pace`. It reads `translate(...)` results through `terms`, `literalOnly`, `matched` and `text`, and calls `encoder.encode`. It builds `FaceOption` with named arguments and reads `match` and `map`. The other classes have since moved on. The database now owns `escapeLike` and is used where `ConceptLoaderInput` was. `LikeClauseBuilder` reads `token.value` and `token.isConcept`. `PersonFaceAnalyzer` uses `force` and `onProgress`. This file has not caught up, so the fix is to realign its call sites without changing any logic.

For photo grouping, I want the smallest footprint. If I import the grouping class under the alias `PhotoSimilarityAnalyzer`, the field, `cachedGroups` and the rest of the file stay as they are. I still need to check that the grouping class exposes `cachedGroups` with the same shape. For people grouping I pass `force`, `onProgress` and `onStage` to `groups`. The snapshot type becomes `List<Map<String, Any?>>`, because the analyzer now returns maps that can hold null values. Anything downstream that consumes `peopleGroupsSnapshot()` and assumes non-null values probably needs a look.

The visual query path switches to `parse(...)` and reads `tokens`. That property seems loosely typed, so I cast it to `List<SearchQueryToken>`. That cast is unchecked and only holds if the parser really produces those tokens. The old `literalOnly` guard becomes `locationOnly`. A token counts as free text when it is not `isConcept`, and its string is now `value`. The rule itself stays the same: encode only when there is at least one non-concept term, when none of those terms matches `location_content` via LIKE, and when the joined text has a letter and every letter is Latin script. I only rename the encoder call to `encodeText`, and a null vector still falls through.

Face suggestions are where I have to be careful. `FaceOption` is now built positionally, probably because its constructor no longer takes Kotlin named arguments. Eleven cursor columns map onto faceId, path, name, size, modifiedAt, capturedAt, quality, left, top, right and bottom, followed by the score. Five of those are doubles in a row. If I misplace left, top, right or bottom, it still compiles but the face boxes come out wrong. I keep the column order exactly as the cursor reads it and check it against the constructor's declared order.

The scoring stays put. Candidates below `top < 0.47f` or `average < 0.36f` are skipped. The score is `average * 0.3f + top * 0.7f`. Only the best `matchScore` per path survives, and the list is sorted descending and capped at 120. Removed faces carry a fixed 1f, are made distinct by `path`, and are serialised through `toMap`, like suggestions. The `"suggestions"` and `"removed"` keys do not change.

Tests should pin the face option mapping: given a cursor row, the resulting map has the right edge values and the right score. They should also pin the best-per-path and 120-item cap, and the single entry per photo in the removed list. For visual search, a query whose free-text term hits `location_content`, or contains non-Latin letters, must not be encoded. A concept-only or location-only query must return nothing from this path. For people organization, `rebuild = true` must reach the analyzer as a forced run, and progress callbacks must still update the engine's state.